The order filter dialog calls a mix of view and config helpers that no longer match the shared set the rest of the app uses: its own click-debounce, rounded-background and stroke-border helpers, a property-style read of the enabled platform list, and a date-picker width call with an unclear name. The app is moving every screen onto one common set of helpers. This dialog should use that same set, so there is one way to debounce clicks and style views. It must look and behave exactly as it does today.

Today the order filter dialog debounces its four buttons (start time, end time, reset, confirm) with `clickWithDelay`. It styles the two time fields and the confirm button with `setShapeBackground`, and it borders the reset button with `setStrokeBorder`. It reads `platformTypes` from the `ConfigManager.enabledPriorityConfigs` property. The date picker's body width is set through a method called `I`, whose purpose is unclear from the name alone, even though the 340 argument is clearly a width. The ranking, search-result and open-app screens each use their own spelling for the same ideas, such as `clickWithDebounce`, `clickDebounce`, `onSingleClick`, `setRoundedBg` and `setRoundStroke`. Those screens are being moved onto `singleClick`, `setRoundBackground` and `setStrokeBackground`, so this dialog has to follow.

The fix is a rename at each call site, not a change in behaviour. `singleClick` replaces `clickWithDelay` on all four buttons. `setRoundBackground` replaces `setShapeBackground` and keeps the same radius, start colour and end colour arguments. `setStrokeBackground` replaces `setStrokeBorder` and keeps the colour, 0.5f width and 20 radius. The platform list becomes `ConfigManager.getEnabledPriorityConfigs()`. The picker width goes through `setBodyWidth(340)`, which says what it does.

I could keep thin aliases for the old names so this file does not need to change. That would leave two spellings for the same behaviour, which is the situation we are trying to end. Moving the callers also lets the old helper imports go away.

The easy-to-miss detail is the confirm handler. It uses labelled returns, `return@clickWithDelay`, to stay open and show "请选择结束时间" or "请选择开始时间" when only one end of the range is filled. Those labels must become `return@singleClick`, or the file won't compile. I also need to confirm that `singleClick` uses the same debounce interval as `clickWithDelay`. If it is shorter or longer, double taps on reset or confirm would behave differently.

I need to check the new helpers' parameter types against these arguments. `setRoundBackground` takes a float radius here, 6f and 20f. `setStrokeBackground` takes an int radius of 20, which is how the ranking dialog already calls it. `platformTypes` is declared as `List<PriorityConfigBean>`, so whatever `getEnabledPriorityConfigs()` returns must fit that type. The search screen calls `toMutableList()` on it before inserting the "全网" tab, which probably means it now returns a read-only list. That is fine here because this dialog only reads it. I'll also confirm that `setBodyWidth` is the same width setter that `I` called, so the wheel still sizes correctly next to `setDateMode(0)` and the 年/月/日 labels. The theme and field colours this dialog reads from `ConfigManager` stay as they are here. Other screens are moving to names like `dominantColor`, so whether these properties survive still needs a look.

A test should check that the file compiles with only the new imports. It should check that a quick double tap on confirm or reset fires the handler once. It should check that a half-filled range shows the right toast and keeps the dialog open. Reset should still set the start to 1991-01-01 and refresh the adapters. The platform list should still come from the enabled priority configs. The backgrounds and the 340-wide picker should look the same as before.